The fingerprint manager's NATS code depends on parts of the client library that are no longer available after the NATS Java client is upgraded: its own `Duration` type and the internal `NatsConnection` implementation class. As a result the manager no longer compiles against the newer client. We want it to build and behave exactly as before, using only the client's public API. On every connection event it should send the one-second request on the reply subject, and it should report connection status and close cleanly. This matters because the client upgrade is blocked until it works.

Right now the manager imports `io.nats.client.Duration` together with `TimeUnit` and builds one-second timeouts as `Duration(1, TimeUnit.SECONDS)`. It also casts the connection to `io.nats.client.impl.NatsConnection` whenever it reads the status or closes. That cast happens in the connection listener's log line, in the teardown check before `closeDispatcher` and `close`, and in the method that re-sends the request. All of these depend on the old client: its custom duration type and an implementation class that is not public API. The newer client takes `java.time.Duration`, and its request overload expects a subject, a body and a timeout.

I could keep the cast and only swap the duration type, but casting to an impl class is exactly what breaks on upgrades. `Connection` already exposes `getStatus()` and `close()`, so `conn.status` and `connection.close()` on the interface are enough. For the timeout, `Duration.ofSeconds(1)` keeps the same one-second value. I pass `null` as the body so the request still carries no payload, which matches the old two-argument call. The lateinit ordering doesn't change: teardown still checks `dispatcher` before reading `connection`, and the re-request path still assumes the listener has already run.

Other build files probably need the dependency bump, and any other place in the project that casts to `NatsConnection` or uses the old `Duration` deserves a search. Whether a null body is accepted by the new overload is worth confirming against the client's signature. A test should pin down a few behaviours. The listener should issue exactly one request on `replySubject` with a one-second timeout and an empty body. Teardown should close the dispatcher and connection only when the status is not `CLOSED`. The re-request method should do nothing on a closed connection.